Screens that show a web page have no way to get their web view component from the activity-level dependency graph. Each such screen needs its own presenter, wired to the app's navigator, link routing, analytics and technical trackers, page configuration and info overlay. Screens should be able to ask the activity component for a fresh, fully wired one. A related problem: the overlay's text-based title and message setters sit on the overlay view class itself rather than alongside the web view kit code that uses them.

The activity component already exposes appNavigator() and, just below, the J52 service-link intent processor, but nothing builds the web view presenter. I want a provision method that returns a new app.navigation4.WebViewPresenter on every call and is not scoped, because each screen attaches itself as the WebViewEvents host and must not share that with another screen. I build the whole graph inline: one BasePageConfig and one LinkDetector shared across the link router, the detectors and PaymentUrlMatcher, the navigation client with techConfig and technicalTracker, and the alert mapper with resourceProvider.

Some pieces have nothing real behind them yet. The default listener gets a URL-to-string function that always returns "". That probably means no page has CSS injection rules until the flavours' CssInjectionRulesFactory rule sets build. I say so in a comment rather than invent rules. The mail, external-page and deeplink handlers take this activity's navigator and the activity itself, so links leave through the same navigator as everything else.

The presenter calls setTitle and setMessage with strings on OverlayInfoLayout. I move those out of the view into Kotlin extensions in app.infooverlay that set the title and message properties. I still need to check that those properties write the same footer and subtitle text the old methods did. A test should confirm that two calls give two distinct presenters, and that overlay text set through the extensions shows up in the view.